On the Me tab, pull-to-refresh seems to depend on every request in the pull succeeding. When the server fails one of them, for example the apps request, the user sees the "服务器异常请稍后再试" toast, but the refresh probably never ends, so later pulls do nothing and the tab never shows fresh data. A failed pull should show the error and still end, so the next pull works again.

The test currently changes the nickname on the server twice, pulling after each change and waiting for tv_name to show the new nick. The comment already says a pull only works if the one before it finished. That covers only the success path, so a pull whose request errors out is never checked. My guess is that the error branch for the apps request shows the toast but never stops the refresh, which leaves the layout stuck. That branch in the tab's code still needs a look, and I will make it end the refresh the same way the success path does.

To test this, I make the fake server fail the apps request for a single pull. I take the server's private "data" JsonObject through ReflectionHelpers.getField and remove "groups", which should make that request fail. I do the remove, and the later re-add of the same element, while synchronized on TestApp.server(), because the server probably reads that object on its own thread. Then I pull and wait for the "服务器异常请稍后再试" toast, and I restore "groups" before the existing loop runs. That ordering is the point. The two nickname pulls now come after a failed pull, so they can only succeed if the failed pull really finished. This pins the behaviour without reaching into the refresh layout's internal state.